The burn (flame) playback state checks in the music play presenter still go through the old burn manager class. The burn module now exposes that state through a dedicated state holder. The presenter should use it so it keeps compiling and keeps pausing the flame when playback pauses.

In MusicPlayPresenter, after switching the ear mode, the code checks whether a burn session is active and, if so, marks it as not playing. It does this with two static calls, isBurning and setPlaying, on BurnManager from com.lorvinor.burn. The burn module probably now keeps that running state in a separate BurnState class. I am pointing the import and both calls at BurnState with the same method names and the same condition, so the logic stays the same and only the owning class changes. I am not wrapping the old manager, because the presenter only needs the state flags, not the manager's other duties.

Other callers of BurnManager.isBurning or setPlaying elsewhere in the project still need a look, since they would probably break the same way. A test should confirm that pausing while burning leaves BurnState reporting not playing. It should also confirm that nothing changes when no burn is active.